The sheet header, along with sibling UI classes, refers to its composer, composer implementation and modifier through placeholder types in the `unnamed` package instead of the real Compose runtime and UI types. That keeps these classes from lining up with actual Compose code. They should use the genuine Compose Composer, ComposerImpl and Modifier, and behaviour must not change.

SheetHeader imports UiComposer, UiComposerImpl and UiModifier from `unnamed`, and it takes its default modifier from BaseModifier. The skip check (flags masked with 0x5B6DB compared to 74898, plus isSkipping) and the fallback when bits 16 and 32 of i9 are set both rely on those placeholders. I want the real types: androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. I'll bring them in under the existing aliases so the body needs almost no edits. The base value becomes the Modifier companion, imported plainly next to the alias. Rewriting every use site by hand is possible, but aliasing keeps the change small and lets me check it by eye.

The same swap has to run across the sibling files: ColorSwatchRow, SheetRowContent, SkeletonShimmerContent, and the Java lambdas PreferencesContent3 and ComposedModifier3. LambdaBase also moves to kotlin.jvm.internal.Lambda, which needs a type argument in Kotlin. No `unnamed.BaseModifier` reference should survive anywhere. A compile check is the main test. Beyond that, a composition test should confirm that the header still applies its default modifier and divider when the caller leaves those arguments out.